Rounded backgrounds in this coupon dialog and several other screens are built through an in-house drawable builder, and some screens go through helpers with unclear names like `a_2().k(...).v(...).e()`. I want every screen to build these backgrounds through one shared builder with readable method names, and to keep the 16dp/30dp close-button and count positioning exactly as it is today.

Right now `NewRegisteredForCouponDialogFragment` imports `drawable.DrawableBuilder` and builds the action button background with `cornerRadius(16.dp())` and a `0x66FFFFFF` fill. It also sets the close button's top margin to the anchor's y position minus its own pixel height minus `16.dp()`, and puts `tvCount` 30dp above that. Other screens do the same job through `qq.a_2()` with single-letter calls whose meaning is unclear. I'm moving everything to `top.defaults.drawabletoolbox.DrawableBuilder`. Its `cornerRadius`, `solidColor` and `build` calls read clearly and cover both the single-radius case and the four-corner case that `BaseFullScreenDialog` needs. Fixing this one screen alone would leave three builders in use.

In this file the `dp` calls also change from a function call to property access (`16.dp`, `30.dp`). I need to confirm which `dp` extension this file resolves to, and that it returns an Int in pixels, because the margin arithmetic depends on it. A test should check that the close button and count margins match the previous pixel values, and that the button drawable keeps its radius and semi-transparent white fill. I still need to check any remaining users of the old builder.